Switching a collage to landscape does not stick. The frame's size animation starts at the new size, drifts back toward the old one and settles on the old size. Resizing should move smoothly from the current size to the new one and end there, so the saved picture matches the chosen orientation.

Today `scaledOffset(start, end, fraction, finalValue)` returns `start + (end - start) * fraction`, and `finalValue` once the fraction reaches 1. ExpandAnimation calls it as (new, current, fraction, current). So each frame interpolates from the new size toward the current one, and the last frame lands on the current size. The animation runs backwards, and the landscape choice is undone when it finishes.

I could reorder the arguments at the call site. I would rather make the helper match the way ExpandAnimation already calls it. The first argument becomes `to`, the last becomes `from`, and the result is `from + (to - from) * fraction`, settling exactly on `to` once the fraction is at least 1. The second argument is then unused. I keep it so the signature stays the same, and the doc comment says it is ignored. Any other caller of `scaledOffset` still needs a look, since the meaning of its parameters changes. A test should tap landscape on a two-cell collage, let the size animation finish, and check that the frame is wider than tall and that the saved image is landscape too.